The test helpers that wait for the launcher to start the game screen duplicate the same "did this activity start that one next" check in several places. Each copy repeats the Robolectric lookup slightly differently. I want one shared check so the tests stay consistent and easy to change.

StartGame has a private next(Activity, Class) helper. It peeks at the activity's next started Intent and returns it when the component's class name matches the given type, or null otherwise. The run condition only checks whether that result is non-null. LauncherTest keeps its own startedGame(Activity), which is hard-wired to GameActivity. Host's game launcher repeats the peek three times inline. These are three copies of one predicate, and they could drift apart.

I'll put a single static boolean check on Host, next to launchStarted, because every caller already uses Host. The check takes the source activity and the expected type. It must only peek and never consume the intent, because launchStarted then takes it with getNextStartedActivity. Returning a boolean is enough, since no caller uses the Intent. A null intent and a null component both have to yield false.

Then StartGame, LauncherTest and Host's own until call all switch over, and the private helpers go away. After that, StartGame probably no longer needs its Intent and shadowOf imports, so I should check those. The existing launcher tests cover the behaviour, and they should still reach the game screen unchanged.